Several composable lambdas store the shared default-size modifier in a local declared as ColorTokens, even though the value is a layout modifier. That type is wrong: it misleads readers and does not match how the value is used, as the argument to sized() and similar modifier calls. These locals should be typed as Modifier, consistently across the affected composables, with no change in behavior.

In HatchComposeLambda5, three branches read ModifierFactory.defaultSize into a local typed ColorTokens. In the last branch, that local is passed straight to baseModifier.sized(defaultSize), so it behaves as a modifier rather than a color token set. The field is probably declared as a Modifier, and the ColorTokens declarations are a typing slip. That slip either fails to compile or implies a conversion that does not exist. The same pattern shows up in many other files, where fields like Modifiers.fillWidth, fillMaxSize, Base and defaultTokens are also held in ColorTokens locals. So I am fixing it everywhere, not just here.

The fix is to change each local's declared type to Modifier and keep the variable names, including the misleading colorTokens names elsewhere, so the change stays small. I am not wrapping or casting the values, because the field type already fits. Modifier is already referenced in this file, for example Modifier.Companion, so it needs no new import. A file like ImageOrGlyph does need the androidx.compose.ui.Modifier import. I still need to check that ModifierFactory.defaultSize is in fact declared as Modifier. A test should confirm that the file compiles and that the sized root box and the centered layout come out the same as before.